When the server returns an error for a catalogue page, the product sync keeps retrying every second without end. Each retry also skips ahead to a later page, so the page that failed is never fetched. A failed page should be requested again one second later, once per error, and then stop.

In onError, fetchProducts is posted on a Handler one second after the error. The runnable then re-posts itself every second, so the retry loop never stops, even after a fetch succeeds. The existing comment says each fetchProducts call moves the window forward by 500 because the limits are already set. That means the retry asks for the page after the failed one, and the failed page is skipped. So there are two bugs: the retry repeats without end, and it requests the wrong page.

I'll drop the self re-post so the runnable runs once. A later error reaches onError again and schedules its own single retry, which keeps the retries chained to errors. I'll also subtract 500 from endLimit before calling fetchProducts, so its forward step lands back on the failed page. I still need to confirm that fetchProducts only advances endLimit and leaves startLimit consistent with it.

The test should make the server answer 500 first and then recover. It should check that the retry fetches the data. It should then check that later price changes are not picked up as idle time passes, which proves the retry runs once.